The overrides of layoutText and paintText use parameter names that contradict what the values mean. In ConstrainedTextField, layoutText calls its arguments minWidth, maxWidth and maxHeight, and paintText calls two of its arguments width and height, although other subclasses treat those two as horizontal borders. Readers and future edits can easily pass or use the wrong value. The names should match the real contract across all subclasses, and the field's behaviour must not change.

In ConstrainedTextField.layoutText the first argument, currently called minWidth, is never used. Without a native view, contentWidth takes the second argument (maxWidth) and the height is one font line. With a native view, the view is measured at exactly the second argument's width and at most the third argument's height. By how the sibling overrides use them, these three values are the first-line width, the available width and the available height, not a minimum and a maximum. The third and fourth arguments of paintText are only passed on to super.paintText. IconItem adds the icon width to one of them and subtracts it from the other depending on alignment, so they behave as left and right borders, not a width and a height. I'm renaming them to firstLineWidth, availWidth, availHeight and leftBorder, rightBorder, and keeping every value in the same position so this file's logic stays the same.

The same rename has to go into ScrollBar, IconItem, DateField, Gauge, ChoiceGroup and ChoiceItem. ChoiceGroup even swaps the names x and y. With consistent names, some misleading code elsewhere reads correctly, such as IconItem seeming to take iconWidth off the height when it really takes it off the available width. That gets renamed there, not here. Inside paintText, the maxWidth passed to TextWrapper.wrapText is not one of the method's parameters. It probably comes from a field or a local, and I should check that it doesn't get mixed up with the old parameter name. A test should check that contentWidth equals availWidth when there is no native view, that the native view is measured with availWidth EXACTLY and availHeight AT_MOST, and that paintText passes its arguments to super unchanged.